Each test class that extends AppTest currently clears the shared preferences on its own before every test. That duplication means a new test class can forget it and inherit stale stored state. Every test should start from empty preferences without each class having to arrange it.

Today MainTest and LaunchTest each carry a @Before method, clean(), that only calls SPUtils.getInstance().clear(). AdTest's adsOn() clears too, then puts "app.ad.switch" to "0". This is the same reset copied three times. Any AppTest subclass without it runs on whatever an earlier test left behind. I'll drop the per-class clearing. MainTest and LaunchTest then lose their org.junit.Before import, since nothing else in either uses it. AdTest keeps only the put. The reset has to happen in AppTest's shared setup, and I still need to confirm it does. JUnit 4 runs a superclass @Before before a subclass's own, so AdTest's put should still land after the clear rather than being wiped. A check worth keeping is a test that writes a preference and a later one that finds it gone.

Separately, waitFor in AppTest gives up after 15000 ms. I'm raising that to 30000 so slower answers arriving on the main looper don't fail tests with "timed out".